Updating a file's comment count when a comment event arrives currently runs the cache update on whatever thread the caller happens to be on. That is often the main thread. Make the update run off the main thread so comment events cannot stall the UI.

Right now `triggerRefresh` is a plain function. It calls `memoryCache.updateComments(id, commentCount)` directly, so the work runs on the caller's thread. Comment events probably arrive on the main thread, which means the cache write and anything it kicks off happen there. The repository already holds a `coroutineCtx` that `observeFile` uses through `flowOn`. I'll make `triggerRefresh` a suspend function and wrap the call in `withContext(coroutineCtx)`. The repository then decides where the work runs, and callers don't have to.

Another option is launching into the repository's own scope and returning at once. I'm not doing that because it drops ordering and completion: callers could no longer tell when the count is stored. Making the function suspend does break existing callers, though. Each call site has to run inside a coroutine, so the other callers need updating, probably in the view models handling comment events. A test should check that the updated count still shows up to observers after the call returns, and that the update doesn't run on the caller's dispatcher.